Several hashing and splitting routines carry casts that do nothing: a long value cast to long again before folding, and characters cast to char just before being appended to a builder. These trip static-analysis warnings and make readers wonder whether a conversion is intended. Please remove the redundant casts without changing any hash value or chunk output.

In HashMixer9 the fold loop reads `raw` as a long from `data[i]` and then casts it to long again before XOR-ing with `raw >>> 32`. That outer cast is pure noise, and the later cast to int still does the truncation. In the two chunking loops, `c` is appended with a cast to char. The comments around them talk about appending each character once and in order, so `c` is probably already a char and the cast is a no-op. The same pattern shows up in Hasher, IntHasher, HashMixer10 and Mixer, so I am tidying them all together.

The one real risk is the append. If any of these variables is an int, say from a code-point read, dropping the cast makes StringBuilder pick the int overload and append decimal digits instead of the character. Before I drop each cast I need to check the variable's declared type. A test should pin down the chunk lists from fixed inputs and seeds, including a surrogate pair, and confirm that joining the chunks still gives back the expected characters.